When one of GravestoneSpawn's YAML files is malformed, the plugin only prints a stack trace and keeps going with empty settings. On shutdown it then writes over the broken file, so the admin's config is lost. A load failure should stop the plugin from starting and leave the file untouched.

Today in Main, each load call for cfg, langDe, langEn and gss catches IOException and InvalidConfigurationException and only calls printStackTrace. onEnable then carries on with a half-empty YamlConfiguration. Later, onDisable runs saveLangDe, saveLangEn, saveCon and the others, which write those empty or default contents back to disk. The user's broken file gets overwritten. I'll make each catch throw an IllegalStateException naming the file, so enabling fails visibly. Disabling alone won't protect the file, because the server still calls onDisable after a failed enable. So I'll add a loaded flag that is set once all four loads succeed, and onDisable will return early while the flag is unset.

The test should restart with a config.yml holding unparsable YAML, for example an unclosed list. It should then check three things. The output should start with "Error occurred while enabling GravestoneSpawn: java.lang.IllegalStateException: Could not load ". The command should no longer run its normal logic: the test expects the second line of output for "/gravestonespawn add" to be only the usage text, probably because an executor is not set up. After stop(), the file bytes should be exactly what was written.